In the order list, a scroll to the footer while a load-more request is still running sets the list back into append mode, so a refresh can get its results appended to old rows. Also, a load-more can start while a page-1 reload is still in flight. Only one request should run at a time, and a reload should always replace the list.

Right now the scroll listener clears isRefresh every time scrolling stops on the footer, even when isFinishLoad is false and no new page gets asked for. So if reload() has set isRefresh and page 1 is still pending, a scroll to the bottom flips it back. The reply is then probably treated as a load-more and appended instead of replacing the list. Also, reload() never clears isFinishLoad, so a load-more can fire while page 1 is loading. The two replies can race and page can jump ahead.

The fix is to move the isRefresh = false assignment inside the isFinishLoad branch, so it only changes when a next-page request really goes out, and to clear isFinishLoad in reload(). That way the reply handler probably sets it again on success. The field's comment should say it gates both requests. I still need to check what the error path does with isFinishLoad, because if a failed page-1 reply never sets it, load-more stays blocked until the next successful reload. A test should cover this case: trigger reload, scroll to the footer before the reply arrives, and check that no page-2 request is sent and that the page-1 result replaces the list.